When a Ryder Cup course has no country or state on record, the history details show its location with the literal word "null" joined in, as in "Siena, null". The location should show only the parts that are known. In this case that is just the city.

RyderCupCourse builds its location text in getUsLocationInfo and getEuLocationInfo. Each one puts courseCity with courseState or courseCountry into a list and calls joinToString(", "). The country is a nullable String, and a null entry in listOf turns into the text "null". So a course with a missing part shows "City, null". A code comment even states this behaviour. The fix is to build the list with listOfNotNull. A missing part then drops out together with its separator, so a course with no country shows just "Siena". I prefer this to special-casing each null or using string templates with elvis fallbacks, because it also covers the city being null without adding branches. An empty string is a different case and would still show up as a stray part. That probably needs its own look.

The test should go through the real composable rather than calling locationInfo directly. It loads a cup, copies its course with courseCountry set to null, and renders HistoryDetailsResultLocation inside RyderCupTheme on a Robolectric activity. Then it asserts that a node with exactly the text "Siena" exists. That pins the value down without any trailing separator or "null". For this I need to import HistoryDetailsResultLocation into the test.